The playlist manager service's intent handling is hard to read. The intent's action sits in a variable called string2, and it is compared against ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. The expand path keeps a second name for the same Resources object. The load path has a null check that can never fire. The status preferences are opened with a bare 0 mode. I want this cleaned up so the code says what it means, with no change in behaviour. The sibling playlist managers should get the same treatment so they stay consistent.

In onHandleIntent the code reads the action into string2 and then compares it four times: ACTION_LOAD and ACTION_EXPAND in an if/else-if, ACTION_SAVE in a separate if, and ACTION_CANCEL, which just returns. The name gives no hint of what it holds. I'll rename it to action everywhere it appears. That is purely local and changes nothing at runtime.

In the load branch, after the existing `if (playlist != null)` check, the first line inside the block is `if (playlist == null) return;`. It cannot be true at that point. Removing it leaves the broadcast of BROADCAST_PLAYLIST_LOADED and everything after it exactly as it is.

In the expand branch, getResources() goes into resources, and then resources2 is set to the same reference. The null test uses resources, but the four getStringArray calls for filesResId, titlesResId, descriptionsResId and trackTypesResId use resources2. Both names point at one object, so I'll drop resources2 and use resources throughout. That way the value that was null-checked is the value actually used. I considered going further and restructuring the expander block. For example, the `this.playlistExpander != null` check right after the constructor call is also redundant. I'm leaving it alone to keep this change strictly to renames and dead-code removal, and I'm not touching the order in which metadata is copied to the expander.

readStatus and saveStatus call getSharedPreferences with a literal 0. MODE_PRIVATE is the named constant for that mode and is also 0. This class extends IntentService, so MODE_PRIVATE is reachable by its simple name in saveStatus. In the static readStatus it is probably reachable the same way, because it is an inherited static constant. Stored data and file permissions stay exactly as before. The comment about valueOf throwing IllegalArgumentException for renamed enum constants still applies, and I'm not changing that behaviour here.

The same patterns appear in the other playlist manager variants, so I'll fix them alongside this one. Two of them pass 0 in their status read and write methods, which becomes MODE_PRIVATE. One copies this.playlistExpander into a local and then sets fields on the local. That can write through this.playlistExpander directly, and it also has a saveRequested flag that is set to false and not used again within the block. AudioCacheService computes a time value before saveCacheFor and never uses it, so that line can go. I still need to check that nothing else in those classes reads the locals I'm dropping.

Since behaviour must not change, the tests should pin down the status flow and the broadcasts. A load intent should set LOADING, and for a readable file it should send the loaded broadcast. An expand intent with no shared playlist should take the existing error path. An expand intent with valid resource ids should build an expanded playlist whose description, category and author match the source. A save intent should set SAVING. A cancel intent should fall through with no status change inside onHandleIntent. A round trip of saveStatus and readStatus should return the same PlaylistStatus as before the cleanup.